BestHomeActivity has names that hide what its members do. The lazy view model field carries a dollar-sign suffix, and its store and factory providers are opaque lettered classes. The counter that limits automatic reconnect attempts on VPN errors is called unusedCounter, though it is plainly in use. These should get descriptive names so the connection and retry logic is easier to follow, with no change in behaviour.

Right now the activity builds its MainViewModel through a ViewModelLazy held in viewModel$delegate. That lazy gets BestHomeActivity$b, which supplies the activity's ViewModelStore, and BestHomeActivity$a, which supplies the default factory. I'm renaming the field to viewModelDelegate and the two helpers to HomeViewModelStoreProvider and HomeViewModelFactoryProvider, since that says what each lambda returns. getViewModel keeps its name and contract. For consistency I'm also dropping the $delegate suffix on the lazy fields in NoAdLoadingFragment, BaseActivity and CommonBaseActivity. In SummaryFragment the accessor becomes getViewModel. Its comment notes the instance is scoped to the fragment, so a "homeActivity" name misleads there.

unusedCounter is public, and VpnStatisticsObserver mutates it directly. It is incremented on each error, checked against 5, reset on Connected, and reset after the limit is passed. Renaming it to retryCount means updating every one of those sites. The log message already says retryCount. Other callers of these fields or helper classes still need a search. The rename must not alter retry semantics, so a test should still pin that errors one through five trigger performClick and the sixth resets the counter and shows the error state.